The tab and panel composables in this area declare their modifier and loading-state parameters with unclear type names (`i4.r_2`, `w3.z0_2`). Readers cannot tell that these are the ordinary Compose `Modifier` and `MutableState`. Neighbouring composables and lambdas are moving to the standard Compose types, so this class should use them too. Its constructors and the values it unpacks should be declared with the real Compose types. The goal is that callers can pass a plain Compose `Modifier` or state object, the code reads like normal Compose, and it stays consistent with the code around it. Behaviour must not change.

MultiLambda is a single `nq.d_2` implementation that covers three kinds, chosen by `kind`. Kind 0 is built with ShowPanel's argument order and takes a trailing modifier typed `i4.r_2`. Kind 2 feeds TabPopupMenu and also takes an `i4.r_2` modifier. Kind 1 picks between the incognito promo and the sign-in panels, and its last argument, `loadingTabs`, is typed `w3.z0_2`. When the lambda runs, it reads the stored `last` value and casts it to the same unclear types: `modifier2` in kinds 0 and 2, and `visibleLoadingTabs` in kind 1.

These names tell the reader nothing about what the values are. Their usage shows what they really are: the modifier is threaded into layout calls, and `visibleLoadingTabs` is a piece of mutable Compose state. PanelLambda, SlotLambda, ActionContent and the TabComposables functions are all switching to `androidx.compose.ui.Modifier`, and all but ActionContent also to `androidx.compose.runtime.State`. If this class keeps the old names, its signatures diverge from the code that builds it and the code it calls into.

I plan to change the declared types in place. The three constructor parameters and the matching casts in kinds 0, 1 and 2 move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I considered keeping the old names and documenting them, or adding a type alias. Both leave two vocabularies for one concept, and the surrounding code has already chosen the standard names.

Everything else stays as it is: the `kind` dispatch, the field assignments, the `n` argument, the composer type `w3.o`, and the changed-flag handling. The comment about needsUpdate in kind 1 still holds. The low two bits equal to 2 (changed 6) skip the update, while 7 does not.

Edge cases:
- The `last` value is stored and cast separately, so the constructor type and the cast for each kind must be changed together. A mismatch would compile but fail with a cast error only when that branch runs.
- Kind 1 uses `MutableState` while the neighbouring classes use `State`. I keep `MutableState` here because this value is probably written as well as read. I still need to check where it is created.
- Every call site that constructs MultiLambda needs a look to confirm it passes a value of the new type. That includes the TabsView path for kind 2 and the panel builders for kinds 0 and 1.

A test should build each of the three kinds with a real Compose `Modifier` or a `mutableStateOf` value, then invoke the lambda. It should assert that the expected branch renders and no cast fails. It should also keep kind 1's needsUpdate behaviour fixed for changed values 6 and 7.